Logging calls across the app use a mix of inconsistent names for the same level, such as `d` and `log` for debug, `i` for info, and `logError`, `record` for other levels. The logging API should expose one clear, consistently named method per level, so call sites read uniformly and are easy to audit.

In this view model the two upload success callbacks, for photos and for video, log their responses through `LogUtil.d`. Elsewhere the same debug-level message goes through `LogUtil.log`, info goes through `LogUtil.i`, and errors through `logError`. That shorthand-versus-verbose mix is the whole problem. The project is settling on full-word level names such as `debug`, `info`, `error` and `saveLog`. So here I only switch both callbacks to `LogUtil.debug`, leaving the tags and message text as they are.

I'm not keeping aliases for the old names. Leaving them in place would let the inconsistency creep back, so every call site across the project has to move together. Other files get the same treatment, and I still need to look through the rest of the codebase for leftover `d`, `i`, `log` or `logError` calls. There is no behaviour change to test beyond confirming it compiles and the same messages still show up at debug level.